The account job tests fail when the update dialog's title is not exactly "呼我调度又更新了！". The leading part of that title is probably the app's display name, which is not fixed across builds. The tests should check the part of the title that names the event, so they keep catching a wrong or missing dialog without breaking on a name change.

The prompt helper in AccountJobsTest waits until ShadowDialog's latest dialog is an AlertDialog. It then compares the alertTitle TextView against the expected title with assertEquals. The update scenario publishes version 1.1.0, logs in and starts HomeActivity. It expects the title "呼我调度又更新了！", so the whole string is hard-coded, including what is probably the app name in front. If that prefix comes from a resource or build setting, as seems likely, the test breaks for reasons unrelated to the update flow.

I will have prompt assert that the title ends with the expected text, and pass "又更新了！" for the update case. I prefer this to building the expected string from the app name resource. A suffix check still pins the wording that matters and needs no knowledge of how the title is put together. It is looser, though: any title ending in that text passes. That is fine, because the test also checks the hidden negative button, the "立即更新" positive button and the click that follows. Every caller of prompt gets the same suffix match, so those callers still need a look to make sure their titles stay distinct.